The avatar screen, like several other activities, refers to its layout, views, and error drawable by raw numeric resource IDs in its bindings, click handler, and setup calls. Those numbers are unreadable and fragile. Any change to the resources can reassign IDs, which leaves the screen silently bound to the wrong view or crashing at runtime. The screen should refer to every resource symbolically, so the compiler catches mismatches and readers can tell which view each binding targets.

UserAvatarActivity binds iv_avatar and iv_more through ButterKnife using bare integers. The back handler is an @OnClick on another integer. onCreate passes numbers to setContentView and adjustStatusBarPadding, and the success path of the upload callback hands a numeric error drawable to ImageHelper.loadWithError. Nothing ties these values to the generated R class. After any rebuild that shifts resource IDs, they may point at unrelated resources. That would surface only when the screen is opened, either as a crash or as the wrong view being bound.

The fix is to import com.uc.uwt.R and replace each literal with its symbolic name. For this screen that means R.id.iv_avatar and R.id.iv_more for the fields, R.id.iv_back for the back click, R.layout.activity_user_avatar for the content view, R.id.status_inflater for status bar padding, and R.drawable.b_headportrait_bg as the fallback avatar image. I could keep the numbers and add comments instead, but that still leaves them drifting from the build.

The important check is that each name maps to the resource the old number meant. The padding target is the easy one to get wrong, because some screens use status_inflater and others status_height. VersionListActivity, TimeSelectorActivity, WithdrawalActivity, and WithdrawalsRecordActivity need the same treatment, each with its own name mapping. A test should open the avatar screen and confirm three things: the avatar loads into the right ImageView, back finishes the activity, and a successful upload shows the chosen image with the headportrait fallback.